The lifeline state fields in the quiz game have misleading names. The audience poll gate reads as "locked" when it actually means the poll may be shown. The per-lifeline counters are called "wrong" counts when they count uses. Rename them so the code states its meaning, with no change in behaviour.

In AudiencePollListener, a click marks the button with the audiancewrong drawable, clears audiencePollActive and increments audiencePollWrongCount. Then, if audienceLocked is true, it calls showAudiencePoll and stops the clock, cancelling it up to level 7 and calling stopTimer after that. The comment even says "when locked, the poll result is shown", which reads backwards. The counter is incremented on every use, not on a wrong answer. The same misnaming runs through Kbc_Play: fiftyFiftyWrongCount, doubleDipWrongCount and skipWrongCount, plus wrongOptionNumber, which clearWrongOption compares against "1" to "4". I prefer renaming the fields to changing any logic, because the branches are already correct. Only the names mislead.

So audienceLocked becomes audiencePollAllowed, still initialised to true, and the counters become the matching UseCount names. wrongOptionNumber becomes selectedOptionNumber. FiftyFiftyListener, DoubleDipListener and this listener must follow. Every other place that reads or writes these fields, including whatever increments skipUseCount, probably needs the same rename and still needs a check. A test should confirm that the poll is still shown while the flag is true, that the timer behaves the same on either side of level 7, and that each counter goes up once per use.